ViewModelStoreProvider still depends on opaque single-letter types for its base class, its function interface and its lazy owner field. Other lambda-style classes are being moved onto the standard Kotlin runtime types. This one should match them so readers and callers see plain Lazy and Function0 rather than unclear names. Its behaviour must not change.

Right now ViewModelStoreProvider extends f_2, implements a_2, and keeps its owner in a b_2 field. Its getViewModelStore2 switches on kind, and every branch resolves the owner through c_2.a(ownerLazy) and returns that owner's getViewModelStore(). The neighbouring ViewModelOwnerProvider, SyncResultCallback, DetailsCallback and LoadWordDefinitions are moving to Lambda, Function0/Function1/Function2, Unit and Intrinsics. Going by those parallels, f_2, a_2 and b_2 here are probably Lambda, Function0 and Lazy. So I'll switch the superclass to Lambda<Object>, implement Function0<Object>, and type the field, the constructor parameter and the local in getViewModelStore2 as Lazy.

I'm keeping the switch and super(0) as they are, so the behaviour stays the same. The thing to check is that c_2.a accepts a kotlin.Lazy. That should hold if b_2 really is Lazy, but I'll confirm it, and also that every call site constructing this class already passes a Lazy. A test should check that each kind returns the resolved owner's store, and that invoke still goes through getViewModelStore2.